In ServiceTileAdapter, the fallback letter tile for services without an image is built through unclear single-letter classes and methods such as b.a.a.a_2. Nobody can tell what it does or maintain it. It should use the readable TextDrawable builder API like the other adapters, with identical appearance.

When there is no image for a service, the adapter strips the label down to a compact form and takes up to three characters with Math.min(3, length), so short labels don't throw. It then builds a tile through calls like b.a.a.a_2.a().b(), builder.a(-1), builder.a(typeface), builder.a() and builder.c().a(shortData, 0). Nobody can tell what these mean. Lining them up with the TextDrawable builder gives this sequence: start a config, set the text color to -1 (white), use a bold-italic default typeface, mark the text bold, end the config and build a rectangle tile with color 0. I'll rewrite it in those named calls and import com.amulyakhare.textdrawable.TextDrawable.

The same rewrite is going into EpinAdapter, OperatorAdapter and OperatorAdapter2, so all the tile code will read the same. The padding of 20 and the three-character cap stay as they are. I only need to confirm the TextDrawable dependency is declared in the build. A rendering check should confirm a two-letter label still produces a tile and that text color and background are unchanged.